Some comments in the game screen code only repeat what the code beside them already says. One is a "disabled" tag on the -9999 sentinel, which is already explained by the comment above the loop. Two are "overlapping" / "non-overlapping" labels on the branches of a plain overlap test. They add clutter and make the real explanations harder to see. Remove this noise without changing behaviour.

In the floatingNumbers setup, the block comment above the loop already says that -9999 marks a slot as unused until showNumber writes to it. The trailing "disabled" on the assignment says the same thing in a vaguer word, so I drop it. In the range check against game.board3, the if tests whether the rectangles fail to overlap, through !rectsOverlap, and the else covers the overlap case. Labelling the two branches "Non-overlapping logic" and "Overlapping logic" just restates the condition, so those go too.

I'm deliberately leaving the comments that carry real information. That includes the sentinel explanation and the note that the title's reset clears the tables before any level has sized them. No statements change, so the camera setAction calls and the inRangeFlag and notInRangeFlag handling behave exactly as before. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.